The view binding for the sollatix select layout refers to its view ids through a nested `ViewIds` holder on the app's `R` class, unlike the standard `R.id` entries the resource build produces. This probably keeps the module from compiling, and it leaves the binding out of step with the usual resource conventions. The binding should look up each child by its ordinary view id and behave as it does now: the same children, the same view types, and the same way of reporting the first missing view. Sibling bindings need the same treatment.

`SollatixSelectBinding` checks its children one by one inside the `missingId` labelled block. For each child it stores the id in `id`, finds the view with `ChildFinder.find(rootView, id)`, casts it to the expected type (except `view_line`, which is not cast), and breaks out as soon as a lookup comes back null. Every one of those ids is read from `ViewIds`, which is imported as `cn.ixririo.dbeat.R.ViewIds`. The Android resource build puts view ids in `R.id`. A nested `ViewIds` class on `R` is probably not part of what gets generated, so these references likely fail to resolve. Other binding classes in the project use the same `R.ViewIds.x` form and are broken in the same way.

I could add a `ViewIds` alias somewhere that forwards to `R.id`. That would keep the edit in this file small, but it adds a second naming scheme that every binding and every reader has to know about. Generated R classes are also the wrong place to add anything by hand. So I am going the other way: import plain `cn.ixririo.dbeat.R` and write `R.id.<name>` at every lookup. The resource names stay exactly as they are (`cl_sollatix_select_img`, `iv_select_img`, `tv_record_voice`, `view_line`, and the rest). Only the qualifier changes.

Nothing about behaviour should change. The casts remain as they are. `iv_select_img` still has to be a `RoundedImageView` and `tv_record_voice` still has to be a `Chronometer`, and either one throws `ClassCastException` if the layout holds a different class. `view_line` is still fetched with no cast, so only its presence is checked. The lookup order is also unchanged, which matters because the break reports the first id that is missing. Since `id` is assigned before each lookup, the failure path still gets a real resource id to turn into a name. I am keeping `ChildFinder` from `app.ui.binding` here. This file already uses it directly, whereas some sibling bindings call it as `ViewFinder.ChildFinder` and need that qualifier dropped too.

Other bindings need the same fix: `MakeFriendsVoiceBinding`, `CommGuardListBinding`, `IncludeImHelloImageBinding`, `MakeFriendAboutMeTagBinding`, `FragmentTrendListBinding`, `SwitchRoomBinding`, `TeenagerSettingFragmentBinding`, `PkRuleFragmentBinding`, `EnterRoomPopupLeftFloatSvgaBinding`, and probably more after those. Some of them reference `R.ViewIds.x` inline rather than through an import, and both forms have to go. `MakeFriendsVoiceBinding` already imports `R` and would end up importing it twice. Java ignores a repeated identical single-type import, so that compiles, but it is worth removing the duplicate. Before finishing, I should search the whole project for any remaining `ViewIds` reference, so that none survives in a file I have not opened.

There are two edge cases to check. First, every name I switch to has to exist as an `@+id` in the matching layout. If the old holder used a name that differs from the layout id, the new reference will not compile, and that tells me exactly where the two disagree. Second, ids that do not match their field names, such as `makeFriendTagFormAboutMeTxt` feeding `aboutMeTxt`, or `content` feeding `contentText`, have to keep the layout's id name and must not be renamed to match the field.

Compiling the module is the first check. Beyond that, a test should inflate the sollatix select layout, call `bind`, and assert that every field is non-null and has the expected type, with `ivSelectImg` as a `RoundedImageView` and `tvRecordVoice` as a `Chronometer`. A second test should bind a layout with one required child removed and assert that the failure names that child's resource. That shows the `id` variable still carries valid `R.id` values into the error path.